The attendee directory screen can only list attendees grouped by company. Every request it sends asks the server for that one list, and the screen always uses the company directory layout. We also need a directory of attendees by name. It should behave exactly like the company one: the same search, filters, filter operator, paging and favourites. The only differences are that it asks the server for the by-name list and may use its own layout. The existing company directory must keep working exactly as it does now.

Today AttendeeFullCompanyDirectory_Fragment hardwires two things. The first is the list the server returns: every call to Param.getAttendeeListNew passes the literal "1" as the list-type argument. That happens in both the UID and non-UID branches, for each request code the screen uses (0, 1, 4 and 5), covering the first load, paging, keyword search and the filter reload. The adapter is also built with "1", which AttendeeFullDirectoryAdapter treats as "listing by company". The second hardwired thing is the layout: onCreateView always inflates R.layout.fragment_attendee_full_company_directory.

A by-name directory needs all of that machinery with the other list, "0". Copying the fragment would duplicate well over a thousand lines of search, filter and pagination handling, and the two copies would drift apart. I would rather make the list type and the layout id overridable.

The class already follows this pattern with listingKey, a public field with a default value. So I'll add a public listType, defaulting to "1", and a public layoutId, defaulting to the company layout. Every request and the adapter construction then read listType, and onCreateView inflates layoutId. With those defaults the company directory sends the same requests and shows the same layout as before. A by-name screen can then subclass the fragment and set "0" and its own layout. I prefer a subclass that sets the fields in its constructor over a caller assigning them on an instance. If the system recreates the fragment through its no-argument constructor, instance assignments are lost, but a subclass's constructor runs again. A Bundle argument would also survive recreation. Still, it adds parsing in onCreate and differs from how listingKey is already handled, so I'm keeping the field approach.

There are edge cases. The fields must be set before onCreateView runs, because the layout is inflated there and the adapter is built from listType soon after. Any alternative layout probably has to contain the same view ids this fragment looks up, including the shimmer container and recycler view, or lookups will fail at runtime. That needs checking against whatever layout the by-name screen supplies. I also have to catch every literal "1" among the request call sites. If I miss one, the by-name screen will quietly page or search the company list halfway through scrolling. That mismatch would be hard to notice because both lists have the same row shape.

Outside this file, the by-name fragment itself and its navigation entry still need to exist and be wired up. I should also decide whether it needs its own listingKey, since sharing the key may mix cached or keyed state between the two screens. That probably needs a look at wherever listingKey is consumed. The adapter already receives listType through its constructor, so it needs no change for this, though its handling of "0" is worth a quick read.

Tests should pin down two things. With defaults, every request path still sends list type "1" and inflates the company layout. With listType set to "0", every path sends "0", including the paginated load, keyword search, filter reload and the refresh. The adapter must receive the same value that the requests use.